The upload redirect adapter's API service field is always null, so any network call made from the adapter's items cannot reach the server and the action fails or crashes. The adapter should hold a working API service, so item actions actually talk to the backend.

Right now PVCKN__MyUploadRedirectAdapterK declares mAPIService as a nullable AK__ApiInterfaceK and initializes it to null. Nothing reassigns it, because it is a val. Any code in the adapter that builds the lateinit Call<String> from mAPIService therefore either skips the request through a safe call or throws when it dereferences. So the adapter's network actions can never run. The fix I want is to obtain the service from ApiUtilsK__VGSD.getAPIService(context) at construction, which is probably how other screens get theirs. I'm keeping the nullable type rather than switching to lateinit or a non-null type, because the constructor's context is itself nullable and I don't yet know what getAPIService returns for a null context.

I still need to check that getAPIService accepts a nullable Context, and that using the constructor parameter in the property initializer compiles. I also need to confirm that the call sites in this adapter handle a null service without crashing. A test should confirm that an adapter built with a real context has a non-null mAPIService, and that an item action issues its request.